The DTO classes store their lazily built child serializers under unclear wrapper names (c6.g_2, c6.a_2.c, c6.h.PUBLICATION). The field type and construction should use Kotlin's standard lazy API, so readers can see plainly what these slots are and how they initialize.

In AssetStatusDto the static childSerializers array is typed as c6.g_2[]. Its sixth slot, for thumbnails, is built with c6.a_2.c(c6.h.PUBLICATION, factory) from a ServiceFactory(23). The other five slots are null because those string fields use the plain serializer. The names are unclear, but the call shape (a publication mode plus a factory, producing a deferred value) matches kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION returning kotlin.Lazy. I'll switch the array type to Lazy[] and build the slot with LazyKt.lazy under that mode, adding the three kotlin imports. The nulls stay exactly where they are, and the element order stays tied to the field indices.

The same pattern appears across many DTOs: CreatorMessagesDto, TagsDto, VibesDto, PartyVoteDto and the others. They all need the same edit so the type is consistent. Readers of childSerializers, probably the companion or generated serializer code, index the array and call the value getter. I still need to check that those call sites compile against Lazy rather than the old type. A test should deserialize a payload with thumbnails and confirm that the slot resolves to the same instance on repeated access.